The progress dialog setup in WaitDlg uses unclear local names: an inflater called `myinflater` and a title TextView called `tv_message`, even though it shows the title, not the message. This misleads readers. The names should say what each thing holds, and behaviour must not change.

Today the run path builds a ProgressDialog, inflates `R.layout.mensage_dialog_head`, finds `R.id.mensage_title` and sets it to `mTitle`. It then installs that view as the custom title and sets `mMsg` as the message with a spinner style. The local `tv_message` suggests the message text, yet it carries the title. `myinflater` is just noise. I rename them to `inflater` and `titleView`, which match their roles and sit well next to `customDialogTitle`.

I leave the resource names `mensage_dialog_head` and `mensage_title` as they are. Renaming them would mean touching layout files and possibly other users, and that is beyond a local cleanup. Nothing else references these locals, so nothing else needs to change. There is no logic change, so no new test is needed. At most, a quick check that the dialog still shows `mTitle` in the header and `mMsg` in the body.